VK and Telegram sign-in are stubbed out: the VK state manager fakes cancellation through its own flag, and Telegram is only a generic placeholder. Real VK ID and Telegram sign-in are wanted, with the existing auth test still covering a cancelled VK sign-in.

Today AuthManagerTest drives a cancelled VK sign-in by setting cancelNext on the VkAuthStateManager from the component. The component now builds that manager with a VkAuthenticator, and AuthManager gets the authenticator instead of the manager. Telegram's AuthStateManager("telegram") becomes a TelegramAuthStateManager over a Telegram AuthManager. So sign-in probably no longer goes through the state manager's flag, and that flag likely no longer exists. The cancellation has to be injected where the VK ID SDK answers.

I switch the test to call init() on vkAuthStateManager, which sets up the VK ID SDK, and then set VKID.cancelNext before manager.signIn("vk"). Calling init() first matters, because otherwise the SDK would not be set up when sign-in runs. The test should still check that a cancelled sign-in leaves sessionFlow as EmptyResource and that a failed one comes out as an error. Whether VKID.cancelNext resets after one use still needs a look, so it does not leak into other tests.